The shared Robolectric helpers that our screen tests lean on are named as if they were production startup jobs. The profile one is called PartJobs and the community one CommunityJobs, which sits right next to real jobs such as UserInitJob and reads like app code. Anyone opening BlackUserSettingsTest, ProfileLoginTest, SemesterManageTest or FollowFansTest has to dig to learn these are test utilities. I want them renamed to match the existing HomeTestSupport naming, so test-only helpers are recognisable at a glance. Their behaviour, packages and every test's outcome must stay exactly as they are.

Today these tests drive everything through static helpers on PartJobs. In BlackUserSettingsTest, PartJobs.start(gateway.getRoot()) brings the app up against the file-backed gateway, and PartJobs.page() hands back a host to start the screen from. PartJobs.show turns the started intent into a visible Activity. From there the tests poll with PartJobs.idleUntil, inspect rows with shows and find, wait out the half-second tap guard with settle, and read the gateway's request log with requests. FollowFansTest does the same through CommunityJobs, which adds signIn, open and laidOut.

Nothing here is broken at runtime. The problem is the names. "Jobs" is the word the app uses for real startup work: ProfileLoginTest calls new UserInitJob().run() one line after PartJobs.start. So a reader cannot tell which of the two is production code. The test classes already extend HomeTestSupport, which sets a clear pattern. These helpers should follow it as ProfileTestSupport and CommunityTestSupport.

I could instead fold the helpers into HomeTestSupport, since every one of these tests extends it and ProfileLoginTest already calls an inherited page(). I'm not doing that. The helpers live in the profile and community packages for a reason: they probably set up module-specific jobs and routes. SemesterManageTest, a course test, already imports the profile helper across module lines, and merging everything into the home base class would blur that. A straight rename keeps each helper where it is, changes no signatures, and leaves the behaviour of start, show, idleUntil, settle and the rest untouched. The blast radius is imports and call sites.

The package matters. The course test reaches the helper as com.tmall.campus.profile.X, so the renamed class has to stay in com.tmall.campus.profile with the same visibility. The community helper likewise stays in com.tmall.campus.community. I'm not touching method names. shows, find, requests and the others already read fine, and renaming them would bloat the change for no gain. I also leave the comments alone, including the ones on settle about the tap guard and the one about the second row not being rebound. They describe the app, not the helper.

Beyond this file, every importer of PartJobs and CommunityJobs has to move in the same change, or the test source set won't compile. That includes ProfileLoginTest, SemesterManageTest, FollowFansTest and whatever other tests use them. The helper source files themselves get renamed too. I'll grep the test trees for both old names afterwards to catch stragglers. I'll also check for any string references, such as Robolectric config or reflective lookups, that might name the classes. That still needs a look.

No new test is needed, because behaviour is meant to be identical. The existing suites are what prove it. blockedUsersAreListedAndRemoveUnblocks must still see the block call carrying u-1001 and UNBLOCK, and removingTheSecondRowAfterTheFirstUnblocksIt must still see u-1002. The profile login, semester switching and follow/fans flows must pass unchanged. Compiling the whole test source set and running those classes is the check that counts.